Every TresosDBException thrown in the generated entity classes, such as InnerPortGroupInCompositionInstanceRef and its sibling instance-ref classes, passes a bare integer code: 2, 3, 6 or 8. A reader cannot tell what kind of failure a code stands for without looking it up, and keeping the same meaning consistent across many files is easy to get wrong. The codes should be named so that what each one means is clear where the exception is thrown. The numeric values that callers receive, the messages and the conditions that raise each exception must all stay exactly as they are.

Right now the entity class throws TresosDBException with literal codes. Code 3 covers problems with arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message when a context or target is not yet persistent. Code 2 is used for unknown child, reference, association and attribute names, for a ref that is not the expected interface type, and for modelGetAttribute's "is not an attribute".

The numbers mean something, but the meaning lives only in the reader's memory. One comment in VariableAccessInEcuInstanceRef even refers to "error 8 for an unsaved entity". I want each throw site to say what it means. The clean way is to refer to named constants on TresosDBException itself, one per category. I'll use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to the constructor that takes them, and every generated class can use them without a new import. A private constant block in each entity would repeat itself across dozens of files and could drift apart, so I'm not doing that. An enum would change the constructor signature and everything that reads the code, which is more than this task needs.

The part that needs care is the mapping. Each constant has to hold exactly the value it replaces. Anything that checks getCode, or whatever the accessor is called, against a number must see no difference. I should check that TresosDBException already defines these four names with these values, and add them if it doesn't. I'll also look for other codes used elsewhere, such as 1, 4, 5 or 7, that might need names later. I have to be careful with the grouping. "Parent element is not part of the database" goes to CODE_DATABASE and not to the parameter code, even though it reads like an argument problem. Both not-persistent cases go to CODE_STATE.

The conditions stay exactly as they are. That covers the m_dbId < 0 and m_tresosDB == null checks in the load path and the (refs & DB_SAVE_BOTH) == 0 check. It covers the parent-database comparison and the cross-TresosDB reference guards, which still let a null TresosDB on either side through. It also covers the persistence checks made under the accessor lock. Every message string stays the same, including the ERR_REFERENCING_NOT_PERSISTENT_ENTITY arguments. modelGetAttribute still throws unconditionally, and every default branch of the switches still throws.

This has to happen across the whole family of generated entities, not just this one. InnerDataPrototypeGroupInCompositionInstanceRef, VariableAccessInEcuInstanceRef, PortGroupInSystemInstanceRef and others use the same literals in the same places. If these classes come from a generator template, the template probably needs the same change, or the next run will bring the numbers back. I still need to check that. The comment that mentions "error 8" could be reworded to name the constant. Afterwards, a search for `TresosDBException(` followed by a digit should come up empty.

For tests, I'd pin the numeric value of each constant: 2, 3, 6 and 8. I'd also pin a few representative paths on this class: dbLoad on an unsaved entity gives code 3, dbSave with refs 0 gives 3, a save with a parent in another database gives 6, a save with DB_SAVE_ASSOCIATIONS on an unsaved entity gives 8, and modelAddReference with an unknown name or a wrongly typed ref gives 2. Those tests should also check the message text, so that code and message are both known to be unchanged.